The parameter names on the presenter load methods don't match what is actually sent. loadCard takes "sn", loadAuthCode takes "phone", and loadAddress takes "lac". The contracts and sibling presenters use different names again (cardNo, bdUid, street, phoneNo, cd), and none of them say what the API really expects. Anyone calling these methods can easily pass the wrong value. The names should describe the real argument, and they should be consistent everywhere.

In this presenter, loadCard(sn) forwards its argument straight to api.getBdCardAuthInfo. loadAuthCode(phone) forwards to api.getAuthCode, and loadAddress(lac) forwards to api.getAddress. The comment in loadAddress repeats the name "lac". The abstract declarations in UserProfileContract use yet other names for the same slots: cardNo, bdUid and street. BusinessContract and BusinessPresenterImpl use phoneNo and cd. So each layer uses a different label for one value, and the labels probably don't match what the endpoints take. I'm renaming the parameters to socId, randomKey and addressId, and updating the loadAddress comment to match.

Java doesn't tie override parameter names to the abstract ones, so renaming only this file would compile. It would still leave the contract saying something different, so I'm updating both contracts and BusinessPresenterImpl, including its Javadoc, together with this file. The address presenters have the same problem in queryAddress, changeAddress, bindBelongId and queryOldAddress, so they get the same treatment. The API service signatures probably deserve a look too. This is purely a rename. The call order, showLoading and the mapping stay exactly as they are, so behaviour doesn't change. A test should only confirm that each load method passes its argument through unchanged to the matching api call.